The block-placement checks for lava and water in creative mode are written as double negations, such as "not (id is not 11) or not (id is not 10)". A comment has to explain what they mean. Please rewrite them so they read directly as "id is 10 or 11" and "id is 8 or 9". Behaviour should stay exactly the same, and the explanatory comment is no longer needed.

Right now the creative-mode placement handler tests lava with !(getTypeId() != 11) || !(getTypeId() != 10), and it tests water the same way with 8 and 9. Each !(x != n) is just x == n, so these are plain equality tests dressed up as negations. The comment above the branches admits this and translates them for the reader. Nothing is wrong with the behaviour, only with how the conditions read. I'll write them as getTypeId() == 11 || getTypeId() == 10 and getTypeId() == 8 || getTypeId() == 9.

I'm keeping the numeric ids instead of switching to Material constants. The existing inline comments already name ids 10 and 11 as lava and 8 and 9 as water, and a swap to enums would be a separate change with its own risk of behaving differently. The note that at most one branch applies still holds, so I keep that sentence and drop only the translation. The bedrock and beacon branches stay as they are. For a test, placing blocks with ids 8, 9, 10 and 11 should still be blocked when Allow-Water or Allow-Lava is false. Other ids should not hit these branches.